Several presenters still hold model results as `Flowable<BaseData>`. They no longer fit models that return a more specific response type. One of them is `RandomDynamicPresenter`, for random dynamics, dynamic comments and dynamic likes. These presenters should accept any `BaseData` subtype from their models without changing how they subscribe or handle results, so the project builds consistently.

In `RandomDynamicPresenter`, `getRandomDynamic`, `getComment` and `getDynamicZanList` each store the model's return value in a local `Flowable<BaseData>`. Each then builds an anonymous `MySubscriber` whose `next` receives a `BaseData`. Java generics are invariant, so if a model method returns a `Flowable` of some `BaseData` subclass, assigning it to `Flowable<BaseData>` does not compile. The same local declaration appears in other presenters, such as the search, report-reason and recharge ones, so the fix has to be applied the same way across all of them.

The smallest fix is to declare the locals as `Flowable<? extends BaseData>`. That accepts either the old or a narrowed return type, and it leaves the subscriber code alone, because `MySubscriber` still works in terms of `BaseData`. Casting each result or adding a `map` step would add noise for no gain. I still need to check that the call that hands `flowable` to the subscriber accepts a wildcard type. If it is declared as `Flowable<BaseData>`, that signature must widen as well. A compile of every touched presenter is the real test. Beyond that, each presenter should still pass model results to its view unchanged.